The web view dialog looks up its WebView with a lookup that can come back empty. If a layout is missing the `web_view` id, the failure shows up later as an unclear null error. It should fail right at the lookup, with a message that names the missing view.

In `onViewCreated`, `WebViewDialogFragment` finds the WebView with `view.findViewById<WebView>(R.id.web_view)`. It then sets `javaScriptEnabled` and `domStorageEnabled` on its settings and goes on to set up link handling. The Kotlin type from `findViewById` is a platform type. If a subclass inflates a layout without `web_view`, the code fails later with a bare NullPointerException. Nothing in that error points to the missing id. The close button is different. It uses the safe `?.` call on purpose, because it is optional, and it should stay that way.

I'll use `ViewCompat.requireViewById` from androidx core. It throws `IllegalArgumentException` at the lookup if the id is absent, and the result is non-null in Kotlin. I prefer this to a `!!` or `checkNotNull`, because it reads as intent and gives a consistent message without extra code. It needs only the new import. Subclasses that pass custom layouts should probably be checked to confirm they all include `web_view`. A test could inflate the dialog with a layout lacking the id and expect `IllegalArgumentException`. A second test could confirm that a layout missing `btnClose` still works.